The IP filter drawer loses track of choices once its sections are bound more than once. After something like a data refresh, the list of selected choices grows past one per section. A tap on a filter then writes into an entry that doesn't line up with its section. The drawer should keep exactly one choice per section, in section order, however often rows are rebound.

Today `bindDrawer` in `DrawerAdapter2` builds a fresh `SelectedEntity` on every bind, sets its name, and appends it to `selectedItems`. The row's click handler then fills that object with the chosen filter's count and text. So each rebind (a `notifyDataSetChanged`, or recycling as the list scrolls) adds another entry. `getSelectedItems()` ends up with duplicates and stale entries, and index N no longer means section N. The fix is to tie each entry to its section's position. `onBindViewHolder` already has `position`, so I'll pass it into `bindDrawer`. There I grow `selectedItems` with empty entries until it has an index for `position`, then reuse the entry at that index and refresh its name.

Growing with a loop rather than one add covers rows bound out of order, when a later position is bound before an earlier one. A section with a null name still shows the placeholder title but keeps `selected.name` null, as now. Callers of `bindDrawer` need the new argument; probably only `onBindViewHolder` calls it, but that needs a check.

A test should build a drawer with two sections in a Robolectric host, let it lay out, call `notifyDataSetChanged` and let it settle again. It then taps the first section's filter and asserts `getSelectedItems()` has size 2 and entry 0 holds the tapped text.